On the online banking credentials screen, the banking app's hand-over (a SylerenReactivation with the user's id) never arrives. Every fetch in ReactivationSource gives up before anything is sent, because it waits for an "exchange API version" that nothing in the app supplies. So users moving over from the banking app must type their user id again. The request should go out with what the exchange actually expects: the task of the asking screen, so the banking app can bring it back to the front. The reactivation the banking app returns should then prefill the user id on the screen.

Today ReactivationSource takes a nullable apiVersion next to its RemoteExchangeModule. DiModuleFunction builds it with null, and the class comment says no config or DTO holds that version. So fetch throws IllegalStateException at the version step and logs it. It returns null for GiroExpress and reactivation alike. The credentials and bank selection models then fall back to the user filling in everything. The feature is wired up but can never send a request.

I think the cause is a misreading of sendRequest's int argument. The request a banking app receives carries that int as remoteAppInfoDto.currentTaskId. It is the task the other side brings back to the front, as TanPolicy does with a consumer's task. It is not an API version. So nothing is missing. The asking app has the value itself.

I will read the task id from the ActivityManager. Its appTasks come most recent first, so the first entry is the asking screen's task, and RecentTaskInfo.id gives the running task's id. When the app has no task, I pass -1 so the id is left out. I will drop the apiVersion constructor parameter rather than fill it with a constant. A guessed number in that slot would name the wrong task, and a parameter nobody can set only invites that guess. The RecentTaskInfo.id access needs a deprecation suppression. The rest of fetch stays as it is: a non-Uri result, a non-SUCCESS response code, or a missing item of the asked type still gives null.

The DI factory in DiModuleFunction has to change with it. It stops passing the trailing null, and its comment no longer claims the version is unknown. I should probably check whether anything else constructs ReactivationSource with two arguments.

For the test, I extend the exchange test that already stands up OtherAppProvider with a second provider under the banking app's authority, taken from appConfig's bankingAppPackageName. OtherAppProvider.insert currently returns a response Uri under OTHER_APP's authority whatever it was asked. I will make it answer under the authority it was called on, so one provider class can serve both apps. I register the banking app's public key and a response supplier. The supplier decrypts the last request with the banking app's private key and answers only the asked types, with a SYLEREN_REACTIVATION for "user4711" when it is asked. It seals the answer to the public key the request carries, so the round trip runs through the real codec and crypto. Shared helpers will decode the received request and build that answer. A small sneaky-throw lets the checked exceptions out of the stream supplier.

The test gives the app one AppTask with id 31 through ShadowAppTask and the ActivityManager shadow. It sets AccountRepository's connectionDetails to a SYLEREN connection, builds OnlineBankingCredentialsViewModel through ViewModelFactory2, and runs ReactivationSync. It must pin two things. First, the request the banking app received carries currentTaskId 31, which shows the task id, not a version, fills that slot. Second, after the main looper idles, userIdLiveData holds "user4711", which shows the hand-over reaches the screen.